The new-construction (building projects) list still runs its filter sheet on its own older facet filter code, while the rest of the app uses the shared `app.filter` sheet. So this screen looks and behaves differently. Price is shown as "Cena: Od / Cena: Do" rows, section titles are not upper-cased, and no chip at the top lets you clear a range. The location picker is also keyed by the facet's title rather than its code. The sheet should look and work like the shared one, keeping the same results, location button and page behaviour, so there is one filter implementation to maintain.

Today the activity implements `FacetFilterListener` from the `facets` package and imports that package's `FacetAdapter`, `FacetFilter`, `LocationSuggestion` and `isMulti`. The callbacks open the data-selection screens. `showFacetSelection` lists a range facet's `options` and ticks the left value in multi-select mode and the right value otherwise. `showChildFacets` lists `childOptions` with a formatted count. `showLocationPicker` preselects suggestions whose `type` equals the facet's title and passes the title as the "code" extra, which `openSwitch` later hands to `applyFacetValues`. A few callbacks do real work: requesting a new project page, applying a single value, and writing range or value changes into `savedStateHandle["request"]`. The rest are empty.

The mapping layer is what decides which row types the sheet gets, and `ProductMappingLambda` is moving to the shared types: `FacetItem`, `BreadCrumbsItem`, `FacetHelper.toFacet` and `toFacetValue`. The activity therefore has to speak the shared listener too, or the adapter and the callbacks won't line up. I'll switch the imports to `app.filter` and implement `FacetListener`. I'll keep each method body's behaviour and only retarget it to the shared names. The range list becomes `selectableRangeValues`, the bounds become `leftSelectedValue` and `rightSelectedValue`, and options use `code`/`name` instead of `value`/`label`. Facet values come from `values`, and multi-select is decided by `FacetHelper.isMultiSelect`. The option count no longer fits `format` directly, so I convert it with `toInt()`. A null count still shows "(0)".

I don't want to keep a thin adapter between the old listener and the new one. The code already points the other way: the test was importing `app.filter.LocationSuggestion` and naming `app.filter.FacetOption` alongside the old types. Two parallel listener hierarchies would just keep the drift going.

The location picker needs the most care. The shared suggestion carries the facet's `code` plus a `valueCode`. So I preselect suggestions whose `code` matches `facet.code`, send their `valueCode`s, and pass `facet.code` as the returned code. That means `applyFacetValues` now receives the facet code and not its title. I should check that the view model's handling of the location result matches that. A null selection must still send an empty list.

`ListCallbacks` loses `onNewConstructionClick` and `onPageAction`, since those now come through the shared listener. The request for a new project page therefore moves under `onClearAll`, and `onOptionSelected(CategoryFlattener)` replaces the old page-action override with an empty body. The "Show results", facet-clear, facet-reset and switch callbacks stay empty. The single-value path (`onValueRemoved`) and the range and value writes into `savedStateHandle` keep their bodies under the shared names. The Java binder that applies `BuildingProjectsFilterData` also needs its `FacetAdapter` import moved. I should confirm the ordering of the two switch launchers, which decides which side a picked range value lands on, still fits the shared range buttons.

For tests, the mapping test should assert that kind 7 yields a `BreadCrumbsItem` header with `resultCount` 25 and breadcrumb codes `["rooms"]`, a single price `FacetItem`, and the location values. Its facet fixture probably now needs a real type, such as "DROPDOWN_MULTI_SELECT", for `toFacet` to keep it. The screen test should check the upper-cased titles "DRŽAVA" and no "LOKACIJA". It should also drive the range through `#facet_range_left` and `#facet_range_right` and see both bound buttons. Finally, tapping the "Cena: 120000 - 250000" chip should clear the range back to its empty left button.